The filter menu controller no longer compiles against the reorganised menu code. RenderFilter, BitmapSource and the submenu listener contract now live in different packages. The menu item view has also renamed its "new" badge field and its favourite setter. The controller should build again and keep its current behaviour: reacting to item selection, hiding the badge on added menus, and clearing favourites.

Right now FilterMenuController imports RenderFilter from render and BitmapSource from items. It also overrides onMenuSelected, reads imageMenu.badgeView, and calls menu.setFavoriteVisibility(false). The new SubMenuChangeListener in listeners declares onSubMenuChanged(ImageMenuView, BitmapSource, boolean) and onMenuAdded. Because of that, the @Override on onMenuSelected fails, and the interface method is never implemented. ImageMenuView now exposes newItemView, filled from R.id.menu_new, and setFavorite(boolean), which also records the favorite flag. BitmapSource now comes from app.bitmap and RenderFilter from filtercore. FrameStyles already moved to the same imports, so I'm aligning this controller with it.

The fix is mechanical. I repoint the two imports, rename the override to onSubMenuChanged with the same body, read newItemView when hiding the dot in onMenuAdded, and call setFavorite(false) where a favourite copy is unmarked. I'd rather not add shims on the view under the old names, because the rest of the codebase has already switched. onMenuAdded already handles a null newItemView, and that matters if a layout lacks menu_new. Other callers of the old names elsewhere still need a look. A test should check three things. Selecting an item through the listener reaches the filter logic. Adding a menu hides its new-item dot. Removing a favourite sets favorite to false, hides the star, and deselects the copy if it was selected.